The network callback type OnResponseListener is becoming a class instead of an interface. Every anonymous listener passed to OkGoUtils, including the member list and store dropdown requests in MemberManagerActivity, must build against the new type so the app still compiles.

MemberManagerActivity creates two anonymous listeners with `object : OnResponseListener`. One goes to `postNoGateWay` for "/api/alipaymember/getmemberlist", and the other goes to `post` for "api.dailypay.storesinfo.getdropstore". That syntax only works while OnResponseListener is an interface. Once it is an open or abstract class, Kotlin requires the superclass constructor call, so each site needs `OnResponseListener()`. It is probably a class so it can hold shared state or default method bodies, but I still need to check its declaration.

The callback bodies stay as they are: parsing, the dismiss-before-parse behaviour and the storeData handling on errors do not change. The same edit is needed at every call site in the project, in Kotlin activities and fragments such as VerifyPasswordActivity, PersonalFragment and MemberRefundActivity. A full build is the real test: no remaining `object : OnResponseListener` without parentheses, and each overridden method still matches the class's signatures.